The generated value is currently determined entirely by the recorded mouse movement bytes and two clock readings. If those inputs repeat or are guessable, the output is too. I want the platform's random number source mixed in as well, so each result draws on more than user motion and timing, while the output format stays unchanged.

Right now the HMAC key is just the clock text built from time2 and time1, for example "5000-1200". The only message fed to the MAC is the mouse bytes. The digest is then cut to 16 bytes, padded with 2 zero bytes and encoded to 24 characters. Nothing else goes into the result, so identical mouse data and times give an identical output.

I'll leave the key and the output encoding alone and add a second mac.update call after the mouse bytes. It will feed 32 bytes filled by a fresh SecureRandom, which matches the SHA-256 output size. I could put the random bytes into the key material instead, but then I'd be reworking the key setup and its short-key comment. Extending the message is the smaller change. I'll update the comment that says what the message contains and add the java.security.SecureRandom import.

A test should check two things. With the same mouse bytes and clock values, two runs now give different results. The output is still 24 characters, with the same padding.